When switching tabs, the tab fragments do not get the intended fade-through transitions. The current code wires up something that is not a transition and sets it on unclear fragment properties. Tabs should animate in and out with the standard Material fade-through effect so that switching looks smooth and consistent.

In `TabFragmentListener`, when a tab's fragment is created through `fragmentFactory(tab.position)`, the code sets `sceneEnterInAnimation` and `sceneExitInAnimation` to new instances of `EnvironmentDataStash`. That alias points at `app.cache.EnvironmentPrefs`, which by its name looks like a preferences or cache class rather than a transition. So the "custom transitions" comment promises something the code probably does not deliver. The cause is an import alias bound to the wrong class, together with properties that are not the standard fragment transition hooks.

I want to keep the alias name so the call sites read the same, and rebind it to `MaterialFadeThrough`. I will then assign the instances to the framework's `enterTransition` and `exitTransition` on the fragment. That way `FragmentManager` actually runs the transitions during show, hide and add. The `sceneEnterInAnimation` and `sceneExitInAnimation` properties on `BaseFragment` may now have no users, so I still need to check whether they can be removed. A test should check that a newly created tab fragment has `MaterialFadeThrough` instances as both its enter and exit transition.